The multi-paragraph text layout class has no way to produce an Android StaticLayout for its text under given constraints, line limit and ellipsis setting. Callers need that layout, using the text's own paint, to measure and draw the text the same way as single-paragraph text does.

The class already holds the text, through the `TextValue` stored in `locale`, and a list of `ParagraphEntry` items, each with a paragraph carrying a `TextPaint`. It also knows its `maxWidth()`. The `@Override` marks this method as one that an implemented interface (probably `ParagraphIntrinsics` or `Listener`) requires, so I add it here rather than writing a separate helper. Other implementers probably already lay out through `u23.layOut`, which takes text, paint, constraints, a width, maxLines and ellipsis. From its name and the doc I plan to write, it probably falls back to the one-line width when the constraints are unbounded. I should check that.

I reuse that helper instead of building the StaticLayout by hand. The open question is which paint to use. Taking the first paragraph's paint is a simplification: text with mixed styles gets laid out in one style. When the paragraph list is empty there is no paint to take, so I create a fresh anti-aliased TextPaint. A test should cover both the empty-paragraph fallback and the case where the constraints are unbounded.